The Arkadaslar friends screen, along with several other activities and fragments in the app, casts every `findViewById` result explicitly to the concrete widget type, for example `(LinearLayout)`, `(TextView)`, `(Button)` or `(ImageView)`. With current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. I want these lookups cleaned up so the code reads naturally and the warnings go away. Behaviour and layout must stay exactly as they are.

In Arkadaslar, the fragment looks up the `arkadasKök` root layout after calling `splash.socket.off()`. The list row code then inflates `arkadaslar_satir` and fetches `profark`, `isimsoyisim`, `eklesil`, `profilArkSimge`, `rütbe` and `puan`. Each lookup is wrapped in a cast to the declared type. The calls are already on an SDK where `findViewById` returns `<T extends View> T`, so the target type is inferred from the variable declaration and the cast adds nothing. That is why the IDE flags each one.

I'm dropping the casts where the declared local type, or in Tekkisilik the constructor parameter type, already fixes the inference. I'm not changing declared types, and I'm not using `var` or any other way to avoid naming them. Runtime behaviour is the same. A mismatch between layout XML and declared type still fails with a ClassCastException at the assignment, as before, just from an implicit cast. The sizing of the profile frame, `splash.genislik/5` square, and the rest of the row setup stay untouched.

The same cleanup goes across KayitEkran, Tekkisilik, Ciftoda, Anasayfa, Ciciler and Profil for consistency. One edge case matters in Tekkisilik. `findViewById` results are passed straight into the `oyunIslemleri` constructor there, so inference comes from the parameter types. That only compiles cleanly if those parameters are `TextView` and the constructor isn't overloaded ambiguously. I should confirm that when building. No new tests are needed. Compiling, plus a quick check that the friends list rows render and the add/remove button still responds, pins down that nothing changed.